The shared list fragment drives its pull-to-refresh layout through opaque single-letter calls and raw field writes such as `f(false)`, `c(true)`, `a()`, `d0`, `e0`, `C`, `a0` and `M`. Nobody can tell from reading it what state the refresh/load-more footer ends up in, and every subclass that copies the pattern has the same problem. The code should use the refresh layout's readable public operations, with no change in behaviour: refresh and load-more finishing, "no more data" handling, empty and error states, listeners, and subclasses that turn load-more off.

The base list fragment watches the Paging load states and mirrors them onto a `SmartRefreshLayout`. Today it does this with calls whose names say nothing. On refresh Loading it calls `f(false)`. On NotLoading it calls `c(true)`, and when `endOfPaginationReached` is set it calls `a()` and then `f(true)`. The `-16` BusinessException branch calls `c(true)` and `a()` before showing the empty status. Other errors call `c(false)` and `f(true)`. The append side uses `f(false)`, `a()`, `b(true)` and `b(false)` the same way. Setup assigns `d0` and `e0` to listener objects, rewrites `C` from `C || !a0`, calls `a()`, and sets `M = true`. From the surrounding log strings and comments I read these as follows: reset or set no-more-data, finish refresh, finish load-more with no more data, finish load-more, the refresh and load-more listeners, the enable-load-more flag with its "manually controlled" guard, and footer-follow-when-no-more-data.

Behaviour is not broken. The problem is that nobody can check it. A reviewer cannot confirm that the empty-business branch really ends the refresh successfully, or that the error branch marks no more data, without knowing what each letter means. The same style is used in subclasses: `MyAssetsListFragment` assigns `d0` and calls `e(false)`, `SkinCartConfirmFragment` calls `e(false)`, and `CircleDetailsFragment` sets `M = true`. So I want to switch to the layout's named operations everywhere, one for one. That means `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableFooterFollowWhenNoMoreData` and `setEnableLoadMore`. I won't wrap the layout in a helper of my own. The public API already states the intent, and a wrapper would only add a second vocabulary.

The one spot that is not a plain rename is the `C = C || !a0` line, with its comment about turning load-more on after the listener is set when load-more isn't manually controlled. I plan to drop it. The library's `setOnLoadMoreListener` probably applies that same rule itself, enabling load-more unless the caller has controlled it manually. I still need to confirm this in the library version we depend on before I rely on it. If it doesn't, I have to keep the equivalent through `setEnableLoadMore`, without overriding a subclass that turned it off.

Ordering matters. The base fragment sets both listeners, finishes load-more with no more data, and enables footer-follow, all before calling `onRefreshLayoutReady`. Subclasses that call `setEnableLoadMore(false)` there still run last and so still win. `setEnableLoadMore` probably also marks load-more as manually controlled, which is exactly what the old `e(false)` was for. `MyAssetsListFragment` replaces the refresh listener after the base setup so that pull-to-refresh only reloads user info. With `setOnRefreshListener` the later call still overwrites the earlier one, as the field assignment did. The `gm.b` logging calls are left untouched. Their name is unclear, but they sit outside this cleanup.

Other files that touch the layout through letter names need the same treatment. The three subclasses above are part of it, and I still need to search the project for any remaining `.d0`, `.e0`, `.M` or single-letter calls on `SmartRefreshLayout` instances.

A test should pin down the visible states. After a refresh that reaches end of pagination, the refresh has finished successfully and the footer shows no more data. A `-16` refresh error shows the empty status with the refresh finished successfully. Any other refresh error shows the error status and marks no more data. A failed append finishes load-more unsuccessfully. Fragments that disable load-more in `onRefreshLayoutReady` never show a load-more footer. In `MyAssetsListFragment`, pull-to-refresh triggers the user refresh rather than the paging refresh.